The alternate DMP rule that removes the follow-up documentation code, when the patient has no follow-up documentation in the last two quarters, fires too often. It looks only at second-B codes in earlier quarters. A patient documented with second-A in those quarters still gets the code removed, although they do have recent follow-up documentation. The rule should count both.

Right now removeFollowCodeNoRecentAlt returns config.getSecondB() when the patient has second-B in the billing quarter and has no second-B in quartalMinus1 or quartalMinus2. Second-A in those quarters is ignored. So a patient whose recent follow-up was recorded as second-A is wrongly treated as having none, and the second-B code is marked for removal. That contradicts the rule's own name about the last two quarters.

The fix is to add two more negated checks, config.hasSecondA for quartalMinus1 and quartalMinus2, joined with AND to the current condition. The rule then fires only when neither variant appears in either earlier quarter. The billing-quarter condition stays second-B only, because that is the code being removed. The requirement annotation already lists AQ, VQ and VVQ, so no new quarter data is needed. I also update the Javadoc to say the rule checks both variants. Tests should cover four cases: second-A in VQ only suppresses removal, second-A in VVQ only suppresses removal, no second-A or second-B in either quarter still removes, and the existing second-B cases behave as before.